The teacher application test ends by waiting for "Базы данных" on the current timetable page. The timetable opens on whatever day today's date selects, so the test passes or fails with the calendar. It should pass on any day, checking only that the opened day's lessons are listed.

After the dialog's positive button is clicked, the test waits for `TimeTableTeacherFragment` to come back. It then finds the page fragment tagged "f" plus `pager(timetable).getCurrentItem()` and waits until `ViewTree.texts` of that page's view contains "Базы данных". The current item comes from the real date, not a fixed one. Whether that particular subject shows up therefore depends on when the test runs. The hard-coded lesson name is the problem, not the lookup of the page.

I'll keep the page lookup and change only the condition. I'll find `R.id.lessons_recyclerview` in the page view and wait until its adapter exists and has more than zero items. That states what the flow actually guarantees: we are back on the timetable, and the opened day shows its lessons. It no longer depends on which subject falls on which weekday. The condition must tolerate a null page, a null view, a missing recycler or a null adapter while the pager settles. I probably need to confirm that the stub data gives every reachable day at least one lesson, or the wait would hang on an empty day. After the change the `ViewTree` import is unused, so it goes. I'll add a short comment on what the wait asserts.